The "My feedback" list under Help & Feedback does not work reliably. When a user who has submitted feedback opens it, the list and its rows should render: a one-line title with the first line of the feedback, and a meta line with the relative time and a status tag. Tapping a row should open the feedback detail page. Right now the way the list and the row texts are drawn is fragile at runtime, so users cannot count on seeing or opening their past feedback. This path needs to be fixed and covered end to end.

In `FeedbackListScreen` and `FeedbackRow` I drive composition by hand through `impl`. Each composable lambda is called by casting it to its lowered function shape and passing `impl` and `0`. Two spots use parameterised composable lambdas. `column` takes a `Modifier`, a `LazyListState` and the list content, and is cast to a five-argument type ending in `Composer, Int`. `rowText` takes five values and is cast to a seven-argument type with each of those five value parameters typed `Any?`. Both casts depend on how the compiler shapes the invoke of a composable lambda that has parameters. I would rather not rely on that. If the compiler shapes them differently, the list screen could fail when it is reached, before it gets as far as the rows.

The lowering I am most sure of is the zero-argument composable lambda, which becomes `(Composer, Int) -> Unit`. So for the list, I capture `listModifier`, `listState` and `listContent` in a no-argument `@Composable { LazyColumn(...) }` and call it with `impl, 0`. For the row texts I still want one helper, because the title and the time share the same `Text` call with ellipsis overflow. I turn `rowText` into a plain Kotlin function that takes the text, modifier, colour, max lines and style, and returns a zero-argument composable cast to `(Composer, Int) -> Unit`. Each call site then invokes that result with `impl, 0`. This keeps the typed parameters and drops the `Any?` cast. It also keeps the two call sites different: the title uses `rowTitle` with one line, and the time uses `caption` with `Int.MAX_VALUE` lines and `colors.text3`.

The order of `impl` calls around these invocations stays the same. That covers `endReplaceGroup` before and after the list, `endNode` after the title row, and `FeedbackStatusTag` after the time, so the node and group balance should not move. Each call builds a fresh closure, which is fine here because it is invoked right away on the same composer.

A UI test should sign in and seed a feedback owned by the current user. It should then go through 我 → 更多 → 帮助与反馈 → 我的反馈, wait for the feedback's content to show in the list, tap it, and wait for 反馈详情. That exercises both the `LazyColumn` path and the row text path.